The ServiceWrapper constructor calls its parameter mInterceptorheader. The "m" prefix wrongly marks a parameter as a member field, and the casing is inconsistent. Together that makes the code harder to read. Rename it to a clear, conventional name without changing behaviour, in step with similar naming cleanups elsewhere.

Right now the ServiceWrapper constructor takes an Interceptor named mInterceptorheader. When it is null, the constructor uses the shared CLIENT. Otherwise it builds a new client from CLIENT.newBuilder() with that interceptor added. The "m" prefix is this codebase's marker for member fields, as with mServiceInterface, so using it on a parameter misleads readers. The lowercase "header" also breaks the camel case. I'm renaming it to headerInterceptor and updating the three places in the constructor that refer to it. The null check and client construction stay exactly as they are. The same cleanup is happening alongside in the adapters and activities, where names like mNewProdModelList and custnameAdapter get names that fit what they hold.

A parameter name is not part of the Java call signature, so callers need no changes. The rename is purely local. No new test is needed. Existing behaviour should still hold: a null interceptor gives the shared CLIENT, and a non-null one gives a derived client.